Proxy settings whose host contains a colon come out wrong. The host is meant to be wrapped so the port separator stays unambiguous, but the closing part of the wrapper is garbled. Such hosts, probably IPv6 literals, should encode correctly so the proxy string parses.

In ProxyConfigCodec, when `host.indexOf(58)` finds a ':' the host is wrapped between two entries from `encodedStrings`. The opening entry (index 83) is read with `StringDecoder.decodeShorts`, and the closing entry (index 84) is also read with `decodeShorts`. The neighbouring separator entry (index 85) is read with `StringDecoder.decode`. Entry 84 is probably stored in the layout that `decode` expects, so reading it as shorts yields the wrong text. The result is an unbalanced wrapper, and the port that follows can no longer be told apart from the host.

The fix is to read entry 84 with `decode` and keep its arguments (84, 1, 2402) as they are. I leave the opening entry on `decodeShorts` unless it turns out to be wrong too. Hosts without ':' skip this branch and are unaffected. A test should encode a host containing ':' with a port and check that the opening and closing wrappers match and that the port parses back. A second case should check that a plain host is unchanged.